The display test downloads the vector data for "Baumscheiben Stadtpark" but never shows that choosing it on the offline layer screen and accepting puts it on the map. A broken hand-off from picking an offline vector layer to showing it would go unnoticed. The test should open that layer the way a user does and confirm that a feature layer appears on the main map.

Right now the test waits until one geodatabase exists, accepts, and asserts only that the first selected map item is "Topographie". Then it goes back to the offline layer screen for the next step. Nothing checks what lands on `main.mMapView`, so the path from selecting an offline vector layer to drawing it is untested. I will add a step in between. It navigates with `R.id.menu_item_offline_layer`, waits for the "Baumscheiben Stadtpark" row, clicks it, and presses `btn_accept_basemap` in the "map_fragment" fragment, just as a user would.

To check the outcome, I read the `map` field of the map view with Robolectric's `ReflectionHelpers`. I probably do this because a public getter is not dependable under Robolectric, but that still needs a look. I then look for any operational layer that is a `FeatureLayer`. I check the layer type, not a name or a count, because the layer's name and any other layers on the map could change. Opening a geodatabase is probably asynchronous, so I wrap the check in `waitFor` and do not assert right away. The existing step after it navigates to the same screen again and waits for the same row. My step must leave the activity in a state where that navigation still works.